Two problems in the prison control screen. First, when an admin picks a different prison or cell, the name and capacity editors keep whatever was there before, so they show the previous entry's values instead of the one just chosen. Second, when the server pushes fresh state while the user is typing in a field, the screen keeps the old widgets. If the selected player, prison or cell is no longer valid and the selection falls back to another entry, the screen keeps showing the stale one. The selection that is actually in use should always be visible. The finance screen has the same stale-selection problem.

Right now `accept` works out `editingSameAuthority`. If the user has a focused EditBox, nothing is pending, the admin flag and nonce match, and there is no error or message, it replaces `data` but skips `rebuild()` so the caret and focus survive. Then `normalizeSelection()` can move `selectedPrison`, `selectedCell` or `selectedPlayer` to a fallback, for example when a player leaves. Because no rebuild follows, the picker buttons and labels still show the entry that was removed. The fix is to take a snapshot of the three selections before `data` is swapped and compare it with the values after normalisation. A rebuild runs whenever they differ, even in the typing case. Losing focus is acceptable there, because the context being typed into has changed. I would rather compare the selections than drop the typing shortcut altogether, since routine ticks should still leave the caret alone. FinanceScreen has the same pattern with `selectedCharge` and `selectedSentence`, so it gets the same comparison.

The editor problem is separate. The pick handlers set the ids, but `drafts` still holds the earlier text. Both prison pickers need to put the new prison's name into `drafts` under "prison_name". The cell picker needs to fill "cell_name" and "capacity" from `cell()`. `normalizeSelection()` probably runs only after the prison pick, so `prison()` should already resolve to the new id at that point. I still need to check that `cell()` returns the new cell straight after `selectedCell` is set.

Tests should cover three things. Picking a cell, and separately a prison, fills the name box with that entry's name. A player leaving while the reason box has focus makes the remaining player appear and the departed one vanish. A sentence released while the finance amount box has focus removes that prisoner from the finance picker.